The ROC component wiring relies on a home-grown `inject.Provider` interface and a `memo.Memoizer` helper for its singleton-style providers. These should be replaced by the standard `javax.inject.Provider` and Dagger's own scoping utility. That keeps the hand-written graph consistent with Dagger conventions and lets the same providers be used by code that expects the standard interface.

Right now RocComponent builds its graph from `inject.Provider` instances. It wraps three factories in `Memoizer.memoize(...)` so each is created only once: the RollOutCenterFactory, the RocFlowControllerFactory and the SolverFactory. The SolverFactory is passed inline with the argument 5. The other providers are plain, unwrapped instances, including CoreProvider, RocPrefsProvider, SettingsProvider and DstManagerProvider. To move to the standard interface, I switch the import to `javax.inject.Provider` and replace each memoize call with `DoubleCheck.provider(...)`. DoubleCheck is the caching wrapper Dagger itself uses, so I don't need to keep a custom memoizer in step with it. I keep every call site's arguments unchanged.

The field and factory types must agree on the new Provider type, or the wrappers won't type-check. The provider classes in other files, such as CoreProvider, also need their imports switched to `javax.inject.Provider`, and I still need to check each one. Whether Memoizer was thread-safe is unclear to me. DoubleCheck is, so the once-only behaviour should hold. A test should confirm that repeated `get()` calls on rollOutCenterApiProvider and flowControllerProvider return the same instance.